Several report queries in the user reports DAO accept parameters that they never use, so the reports come back wrong. Totals "by type" add up every type. Balance-by-type reports, daily per party and monthly, list all types, and the daily one lists all parties. The daily party summary shows nonsense dates. The monthly party summary treats the party id as an entry id and ignores the date range, so it returns at most one unrelated row. Each query should honour its type, party and range arguments, and dates should render correctly, so the figures users see match what they asked for.

Reading through the DAO, I see a pattern: the Kotlin signatures take `type`, `id`, `from` and `to`, but several SQL strings never refer to some of them. Room only warns about this. Unused parameters are just dropped, so these methods compile and quietly return unfiltered data. `getTotalAmountByType` sums `LedgerEntry` and `TaxEntry` amounts in the range and groups by type, but it never restricts to `:type`. That leaves a multi-row result mapped to a single `Float`, probably just whichever group comes first. `getDailyBalanceByTypeByParty` and `getMonthlyBalanceByType` have the same problem with type, and the daily one also ignores `:id`.

For the type filter, I want it on the outer query over the union alias `A`, not inside each branch. Both branches expose a `type` column, so one outer `where type=:type` covers ledger and tax rows alike and leaves the inner grouping intact. For `getTotalAmountByType` this means the `group by type` yields at most one group, which is what the scalar return expects. I still need to check how Room maps a zero-row result into a non-null `Float` when nothing of that type falls in the range, since the outer filter can now make that happen.

For the party in `getDailyBalanceByTypeByParty`, the natural place is the ledger branch's `where`, as `le.customer_id=:id` next to the date range, since that is where customers are joined. The tax branch has no customer column in its select (it emits `null customerledgerid`), so I leave that branch's filtering as it is.

`getDailySummaryByParty` formats with `date(l.entrydate,'unixepoch')`, but every other query here divides by 1000 first. The doc comment on the daily balance query also says entrydate comes back as 'YYYY-MM-DD' in UTC after that division. The stored values are milliseconds, so without the division SQLite reads them as seconds, and the dates land far in the future or come back unusable. Adding `/1000` makes it consistent with the rest. The ordering by `l.entrydate,l.id` and the `limit 25` stay untouched, because they sort on the raw column.

`getMonthlySummaryByParty` matches `where l.id= :id`, and its comment even admits that means at most one row. The method name, the `id` parameter and the `from`/`to` arguments all point to a party over a period. So I switch the match to `l.customer_id= :id` and add `l.entrydate between :from and :to`, and I rewrite the doc comment to describe the new behaviour. `between` is inclusive at both ends, which matches how the other queries treat their bounds. I'm not changing `getMonthlyBalanceByTypeByParty`. Its signature stays the same here, and whether its query needs the same treatment still needs a look.

Tests against an in-memory database should insert ledger and tax entries of at least two types, for two customers, across dates inside and outside the range. Then I'd check the following. The total for one type excludes the other type. The daily party balance returns only the requested customer's ledger rows and only the requested type. The monthly balance by type drops other types. The daily summary renders a millisecond timestamp as the expected UTC 'YYYY-MM-DD' string. The monthly party summary returns every in-range entry for the customer and nothing outside the bounds. Entries exactly on `from` and `to` should be included.